The tree-rendering code and the related tree servlet and populator classes are full of doubled casts like (AbstractHtmlTreeNode)(AbstractHtmlTreeNode)x, where the same type is cast twice. They add noise, make the code harder to read, and probably trigger redundant-cast warnings. Please remove the duplicate casts across these classes. Behaviour, types and generated output should stay exactly the same.

In HtmlTreeCodeFrame, three places cast the same expression to AbstractHtmlTreeNode twice. These are the root taken from tree.getRoot(), the next element pulled from enumNodes, and the grandparent whose getId() is read. The inner cast already yields an AbstractHtmlTreeNode, so the outer one does nothing. The same pattern shows up with DefaultHtmlTreeNode, HtmlTreeComponent, ConfigAgentsBean and others in DefaultHtmlTreePopulator and AgentsTreeServlet, and probably in further files.

The fix is to keep exactly one cast of the same type in each spot. I'm not switching to generics or typed enumerations here. That would touch signatures and widen the change, and the aim is pure cleanup. Because one cast of the identical type is kept each time, the runtime checks and any ClassCastException paths stay the same. Parentheses also need care: in expressions like ((AbstractHtmlTreeNode)parentNode.getParent()).getId(), the cast must still bind to the call result before .getId() is applied. No new test is needed. Compiling cleanly and getting unchanged tree JavaScript output is enough.